The MetaGrid Properties dialog has min and max diameter fields next to the name, but nothing checks that they work. They should show the selected metagrid's current diameters. A new max diameter entered there should end up on the grid, alongside a renamed metagrid, in the same "Edit Field Properties" undo step. As things stand, text put into one of these numeric fields may only change what the field displays, not the value behind it, so the dialog can close with the grid's diameters unchanged. Numeric fields should pass any valid number set on them through to their value.

The adjust-tools test builds its metagrids with rows and columns only. It then opens the properties dialog and checks that a name change lands on the grid and is undoable. It never sets diameters and never touches the diameter fields. The numeric fields are ValueTextField instances. Their setText is the plain text-component one, so text set on them, whether by a form or by a test driving the dialog, probably changes only what is displayed. The model value behind it updates only through the field's own commit path. That path still needs a look to see exactly when it fires.

I want setText to carry the number through at the field level instead of patching the metagrid panel's listeners. That way every form built on ValueTextField behaves the same. The override calls super, then returns early if there is no model yet (during construction) or the text is null. Otherwise it parses the text as a double and sets it on the model. Both a NumberFormatException and a model that rejects an out-of-bounds value throw IllegalArgumentException, so one catch covers both. In either case the model keeps its value and the text, such as a form's placeholder, shows only until the next refresh. One thing still to check is whether refresh itself goes through setText. If it does, it would push the same value back into the model, which should be harmless, but change listeners may fire again.

In the test, the helper that builds metagrids sets the min and max diameter to 8. The dialog's fields are private to MetaFieldPanel, so a small reflective field() helper reads minDiameterField and maxDiameterField. The test checks that both show "8.0", the Double.toString form. It then sets the max to 12, posts the action, and renames the metagrid. Afterwards the grid should keep a min of 8 and have a max of 12, and the undo label should still read "Undo Edit Field Properties".